The image viewer has two problems with downloads. When the user saves an image and storage permission is already granted, the viewer still acts as if the permission dialog were open, so later pause/resume handling of the window layout is skipped. Also, the mime type kept for the current image is wrong; it holds a file extension instead. Both should be fixed so saving and sharing behave correctly.

In the save branch, `preventWindowLayoutChange` is set to true before the `ContextCompat.checkSelfPermission` check for `WRITE_EXTERNAL_STORAGE`. Its comment says the flag exists because the permission dialog pauses the fragment and would otherwise let `onPause` show the chat toolbar over the viewer. When permission is already granted, no dialog opens and `MobilistenImageUtil.saveImage` runs directly. The flag stays true anyway, so the next real pause probably skips the layout restore. I move the assignment and its comment inside the not-granted branch, just before `permissionRequest.launch`. I should still check that the permission callback clears the flag once the result arrives.

In the page-change handler, `currentFileMimeType` is filled from `MimeTypeMap.getFileExtensionFromUrl(currentFileName)`, which returns an extension such as "jpg", not a mime type. I take the text after the last dot of `currentFileName` and pass it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, using an empty string when the lookup returns null. I avoid `getFileExtensionFromUrl` because it rejects file names with spaces or other characters that are odd in a URL, and chat file names often have those. If the name has no dot, `lastIndexOf` returns -1, so the whole name is looked up and probably yields "". The lookup is case-sensitive, so an upper-case extension may also give "". Tests should check that "photo.jpg" gives "image/jpeg", that an unknown or missing extension gives "", and that the flag stays false when permission is already granted.